Our Robolectric walk-through tests for the phone app each carry their own copies of the same helpers. These cover getting from the launcher to the home screen, finding a view by its text, tapping, checking which screen started next, opening it, signing a test user in, and taking screenshots. The copies have begun to drift: the stub-data tests name their screenshot files differently, and one file can tap by view id while another cannot. The walk a user takes should be written once, on the shared test harness, so that every test drives the app the same way and new tests stay short.

In PhoneListsTest and its sibling test classes, each class opens with the same block of private helpers. home() launches the app, waits past the splash, casts to MainActivity3 and waits 1500 ms. find() walks a view tree for a shown TextView with exact text. click(activity, text) takes the last match and climbs to the first ancestor that has a click listener or whose parent is a RecyclerView. click(view) calls performClick and waits 500 ms. started() and openStarted() read the next started intent, check its class name under uz.i_tv.player, and open it. signIn() adds the Ann Lee user to the stub server, signs in through Koin's SignInRepository with runBlocking, and sets the auth status in prefs. PhoneListsTest also has frame() and a view-level shot() for drawing dialog windows.

The need is duplication rather than a bug. The copies already differ in small ways. StubDataJobsTest prefixes its screenshots with "stub-", can click by id, and folds sign-in into home(). PhoneFromStartTest has click(activity, id). A fix made in one copy does not reach the others. AppStart is already shared by every test as the start field, and it owns launch, pastSplash, nextStarted, open, waitFor and screenshot. That makes it the natural home for this walk.

I considered a base test class or a separate helper object. The tests already hold an AppStart instance and call start.something for every other step, though. Putting phoneHome, click, find, started, openStarted, signIn, shot and frame on AppStart keeps one receiver and means no inheritance needs to be set up. AppStart also gains the imports these helpers need, such as Koin's GlobalContext, SignInRepository and RequestSignInModel, runBlocking, and the JUnit asserts. The test files can then drop them. Since AppStart serves TV runs too, the remote-key side of the walk can probably sit beside the phone taps there. The new helpers should carry forward the waits the removed copies use: 1500 ms after reaching home and after opening a started screen, and 500 ms after a tap. The click rules for the last match and the RecyclerView parent should also stay as they are, because several assertions depend on them.

Some edge cases need care. signIn needs an email parameter, because StubDataJobsTest signs in with its own email field. It keeps the ann@example.org default for PhoneListsTest, which later reads server.users for that address. shot has two overloads, one for an Activity and one for a bare View such as a dialog decorView. The View form must run frame first, or the dialog draws empty. The stub tests' "stub-" screenshot prefix either moves into their call names or is lost, and I still need to check which applies. In this file, rows() keeps its local definition and calls AppStart.frame on the root view, so frame lives as a static on AppStart's companion. The local runDownloadService, download, dialog and titles helpers stay where they are, and download calls start.click and start.find.

Beyond this file, PhoneFromStartTest and StubDataJobsTest lose the same block of helpers. StubDataJobsTest's home(signedIn) becomes start.phoneHome() followed by start.signIn(email). The remaining test files that are not shown probably need the same pass, which I still have to check.

No new behaviour needs a new test. The existing tests in PhoneListsTest pin this down, covering the TV channel list, the buy dialog, downloads, library, video club filter and cast tabs. So do the tests in the other suites. They must still pass with the same assertions and the same waits, and the screenshots should still be written under target/shots.